The quiz screen's scores and ranking do not track what the user actually does. Points earned in a daily round are not added to the user's total. The quiz screen does not show those points as today's points, and it does not show the user's unit and region ranks. The ranking does not list people by their points, highest first, and its 本单位 segment should show only people from the user's own unit. A challenge started from the quiz screen should open its own round of four questions. Without this, a user cannot see their progress or their standing.

Right now the quiz tests seed the server with "Questions" records tagged for achievement_detail or ranking_list, and nothing ties those records to a user. The achievement helper and scoresShow put in todayGrade, challengeGrade and similar values with no owner. The old rankingOfOwnUnit test starts RankingListActivity directly and seeds two people with fixed rank, deptRank and deptId strings. It taps the right part of the scv segment control and expects 李兽医 first with tv_no showing 17. The ranking is therefore only as good as whatever rank fields the records carry. Points from a daily round have no path back into the user's achievement.

The cause is that an achievement has no owner. For a daily round to raise the logged-in user's total, the server side has to know which achievement record belongs to that user. So I attach employeeId, taken from AppContext.getInstance().getLoginUser().getEmployeeId(), to every achievement record I seed. The ranking also has to come from the points themselves, sorted highest first, and not from a stored rank string. The own-unit segment then filters that list to the user's unit instead of reordering by deptRank. The other files still need a look to confirm where the sorting and the user's unit actually live. The expected names (韦国庆, 黄丽华, 韦国强, 覃志明) probably come from data the server already holds, and I need to check that.

I drive the ranking test through the real path instead of starting RankingListActivity on its own. It goes from the OA menu's QUESTION item to the quiz screen, then through ll_ranking to the ranking. That exercises how the screen is actually reached, which the old test skipped. To compare whole orderings I add a small names helper that collects tv_name from each row. It relies on rows and rowText from OfficeScreens, and if those are not there yet they have to be added alongside recyclerRow. Comparing the full list is a stronger check than reading only row 0, because it pins the order as well as the head of the list.

There are a few edge cases. Integrals are strings such as "1500", so the sort has to compare them as numbers, not as text. 李兽医 is seeded with rank "5" and 1500 points and should land last, which shows that the order follows points. After the segment tap, the list should shrink to exactly two rows, so waiting for rows == 2 catches a filter that does nothing. In the daily round, the test gets the right option from tv_answer, answers the first question wrong and the rest right, and stops after at most 10 iterations. It advances through 下一题 when that label appears.

The new everydayPointsAddToTheUsers test pins down the full loop. It reads tv_integral before the round, plays the round, and expects rightCount to be 2. It then reopens the quiz screen from the menu and expects the integral to rise by exactly those points. It expects tv_day_grade to read 已获2分/每日上限10分 and tv_rank to read 本单位排名第2位,全区排名第3位. The rank values depend on the seeded data and need checking against the server's fixtures.

Finally, the test opens the challenge from the refreshed quiz screen and expects tv_count to read "/4". That confirms the challenge builds its own four-question round instead of reusing the daily round that just finished. It also confirms that a recorded daily round does not leave the challenge in a broken state.